On the find-contacts screen, granting the contacts permission does nothing, so the list stays empty until the user leaves and comes back. Also, when a full contact sync finishes, its progress indicator stays up and the list is not refreshed. Both should update the screen right away.

Right now PermissionGranted has an empty body, so after the user accepts the runtime prompt nothing loads. Calling getContacts() there is the simplest fix and matches what the screen probably does when permission is already held. Whether request_code needs checking still needs a look, in case other permission requests route through the same callback. For now I load regardless.

In onNotificationEvent, only the UPDATE state runs the reload path. That path clears arrSelectedNumber and tags, reloads call logs and contacts from the databases, and rebuilds adapters after the sort reassigns mLstContacts. A SUCCESS event from a full sync reaches no case, so nothing happens and the progress bar stays up. Rather than copy that reload body, I add a SUCCESS case that calls dismissProgressBar() and deliberately falls through into UPDATE, and I update the comment so the missing break is clearly intended. A test should check that SUCCESS both hides the progress bar and shows freshly loaded contacts, that UPDATE does not touch the progress bar, and that granting permission fills the list.